The connector accessor `getSnapshot()` returns a `FeedSink`, not a snapshot, and `isAccepted(feedKind)` reads like input validation rather than a check that a feed kind is switched on. These names mislead readers, especially next to the real `SNAPSHOT_FEED` kind in chart code. We want names that say what the methods actually do.

Right now every producer, including `notifyRequest` and `notifyMessageReceived` in `AbstractSocketService`, calls `getSnapshot()` to get the `FeedSink`. It then forwards only if `isAccepted(FeedSink.RAW_FEED)` or `PARSED_FEED` returns true. The "snapshot" name clashes with `SNAPSHOT_FEED`, which `ChartHandler` checks on the very sink that `getSnapshot()` returns. `NoOpFeedSink` returns false for every kind, so "accepted" really means "enabled". This is a pure rename, to `getFeedSink()` and `isEnabled()`. I'm not changing any behaviour, and I'm not adding aliases: `DataConnector` and `FeedSink` are interfaces, and a deprecated shim would keep the confusing names alive.

Because it's a rename, every implementer and caller has to move together: `ServiceClientBase`, `ClientWrapper`, `NoOpFeedSink`, the handlers, and probably others I still need to grep for, including any `FeedSink` implementations outside these. The compiler will catch any I miss. Existing tests mainly need updating. A useful test to keep is that `NoOpFeedSink.isEnabled` returns false for `RAW_FEED`, and that nothing reaches its callbacks.